A terminal's UDP sender address is kept separately from its channel. Every place that updates the channel also has to refresh the address by hand, and one that forgets can leave a stale address, so replies go to the wrong UDP peer. The address should always follow the channel it was taken from.

Today TerminalManager calls terminal.setChannel(ctx.channel()) in three places: registration, the re-login path where the address may have changed, and creation of a new Terminal. Each call is followed by setUdpAddress with the channel's UDP_CLIENT_ADDRESS attribute. Under UDP all terminals share one channel, so that attribute holds the sender of the datagram being handled right now, and the address only stays right if the caller remembers to copy it. The cause is that the pairing lives with the callers instead of with the entity.

I will move the pairing into Terminal.setChannel, so it reads the attribute whenever the channel is set, and drop setUdpAddress so nothing can set the two apart. The three calls here then go away. Other callers of setUdpAddress probably exist elsewhere and still need a look. For TCP the attribute is probably unset, so udpAddress becomes null, the same as what the old calls stored. setChannel now dereferences its argument, so a null channel would throw; I need to check that no caller passes one. A test should pin down that after setChannel on a channel whose attribute holds a given address, getUdpAddress returns that address, and that it returns null when the attribute is absent.